The in-match menu test reaches into GameCanvas through field names that say nothing about what the fields hold. The menu's item list is read as "envelope" and the highlighted row as "animFrame". The replay's shown frame is "cameraX", its read position "animPos", and its camera "aiStepA". The app state is "cueAngle". GameCanvas is getting meaningful names for these fields, and the test has to follow. Each lookup should name what the value is, so the test keeps working and its checks on menu rows, replay looping, camera cycling and quitting to the main menu read as what they check.

Right now the test drives the in-match menu and its replay through GameCanvas statics. Some it reads directly, like state, animFrame and cueAngle. Others it reads through reflection with Host.get and a string name, like "envelope", "cameraX", "animPos", "aiStepA" and "frameData". The names don't fit the values. choose() walks "envelope" as the array of menu item ids until it finds the wanted one. animFrame is asserted to be 2 after two DOWN presses, so it is the highlighted menu row. cameraX indexes frameData as the frame being shown. animPos going back to 0 means the replay looped, and aiStepA stepping from 7 to 8 on FIRE is the replay camera. cueAngle waited to equal 2 is the app state that the main menu lives in.

The need comes from the GameCanvas renaming, which replaces these fields with names that say what they hold. In that class cueAngle becomes appState, animFrame becomes menuRow and animPos becomes replayPos. Other tests in the project follow the same renames: StartTest, PracticeTest, ChallengeTest and CareerTest. The reflective lookups are the risky part. A stale string still compiles and only fails when run, with a missing-field error from Host.get. So I can't trust the compiler here, and I'll set every string lookup in this test to the new names. For the names not visible in the GameCanvas fragment, I'll check them against the full class: menuItems for the item list, playbackFrame for the shown frame, camera for the replay camera. frameData keeps its name, and so do the state and stats fields, so those lines stay as they are.

I could have the test read the values some other way, such as through accessors. But the rest of the suite reads fields by name through Host, so keeping that pattern and only swapping names keeps the tests uniform. The change is purely a rename. No number in any assertion moves. State 16 is still the menu, 32 the replay, 25 after the break and 3 back in play. Cameras still step 7 to 8, and the quit path still waits for app state 2 and then screenId 0.

The test should still pin down the same behaviour. choose() finds the row whose menu item matches. Two DOWN presses land on row 2. The replay starts with the cue ball at -100, rolls, and wraps its read position to 0 within the timeout. FIRE advances the camera. RIGHT_SOFT returns to the menu with playbackFrame and its frame data as they were before the replay.